In the two-list selection property control, the ">>" and "<<" buttons move items the wrong way. Clicking ">>" should move the selected item from the left list to the right, and "<<" should move it back. Today the buttons' behaviour is swapped, which confuses users.

The button handler in AbstractDuoSelectionListPropertyControl switches on descriptor.getEditorType(). Editor type 11 currently calls removeSelectedItem and type 12 calls addSelectedItem. The Javadoc claims addSelectedItem moves left to right and removeSelectedItem removes the selected item from the right list. That does not match what users see, so the dispatch and the documented meaning are out of step. My reading is that the concrete implementations actually behave the other way round: addSelectedItem brings an item back from right to left (the "<<" button) and removeSelectedItem moves a left item to the right (">>"). I still need to confirm that in the subclasses.

I could rename the methods or rewrite every subclass. That would be a wider, riskier change. Instead I swap the two case branches, so 11 calls addSelectedItem and 12 calls removeSelectedItem, and I rewrite the two Javadoc comments to state the real direction and the button each method serves.

I also need to check two other things. First, that every subclass's implementation matches the new docs. Second, that the descriptors assign 11 to "<<" and 12 to ">>", which is probably the case but needs checking.

A test should click each button with a selected item and assert which list gains it and which list loses it. It should also cover clicking with nothing selected.